The web view's file chooser has three flaws. When a user grants the camera permission, the chooser goes back to checking permissions and can ask again instead of simply opening. When permission is denied, the pending file callback is never answered, so the page's file input can hang. A photo just taken with the camera is dropped if the result carries no data. Finally, the page-finished callback fires only for the first load, never for later navigations. All of these should work as expected.

Right now onRequestPermissionsResult, for request code 0x100, looks only at the first grant result and calls checkPermissionsAndChoose(false), which rechecks every permission and may ask again. When the user has just granted camera, I want the chooser to open directly, so I call startChooser(false). The retry still opens in single-select mode. On denial the code only shows a toast and leaves uploadMessageAboveL waiting. WebView expects the callback to be answered, so I send it null and clear the field. Otherwise the input probably stays stuck and later picks may not work. In the result parsing, the method returns null when the intent has no data. Camera captures usually come back that way, so I fall back to cameraImageUri when it is set. I should check that cameraImageUri is reset between picks, or a stale photo could be returned.

In onProgressChanged, loadingFinished is set once progress passes 95 and is never cleared, so onPageFinished fires only once per client. I reset it to false whenever progress is 95 or less. A new load starts low, so this re-arms the flag once per load. Tests should cover these cases: grant opens the chooser with no second request, denial answers the callback with null, a camera result with no data returns the camera URI, and two loads in a row each call onPageFinished once.